The invoice list screen's fragment is called MelriVanListFragment, a name that says nothing about what the screen does. Anyone reading the handlers has to work out that it is the invoice list. The fragment should be called InvoiceListFragment, and every handler that refers to it should use that name, so the code says what it is.

Today InvoiceListStateHandler holds a MelriVanListFragment as its owner and takes one in its constructor. In invoke it calls the static MelriVanListFragment.getRequestParams to show the loading dialog on LoadingState and dismiss it on SuccessState. Several sibling classes work the same way: InvoiceResultStateHandler, InvoiceRefreshLambda, InvoiceItemClickHandler, InvoiceSearchResultHandler, InvoiceListStateObserver, InvoiceMenuItemHandler and ShowInvoiceDetailAction. The fragment class itself is being renamed to InvoiceListFragment, so every one of these references has to move with it or the project will not compile.

In this handler I am only changing types. The owner field, the constructor parameter, the local variable and the two static getRequestParams calls switch to InvoiceListFragment, and the show, dismiss and parse behaviour stays exactly as it is. I am keeping the parameter and local names as melriVanListFragment for now so the change stays a pure type rename. Other spots need more than a rename. InvoiceRefreshLambda needs an explicit ViewBinding cast on binding. InvoiceMenuItemHandler's launch needs a lambda calling InvoiceActionContinuationKt.invoiceAction. I will probably also need to search for leftover references in layouts or navigation. A test should confirm the loading dialog is shown on LoadingState and dismissed on SuccessState, as before.